When the digital clock is given less width than its time needs, it wraps onto several lines, but what it wraps is not the time it was just given, so the wallpaper can show stale or wrong text on narrow layouts. A narrow digital clock should wrap and display exactly the current time, the same text it shows when it fits on one line.

In DigitalClock's measuring code, the case where the width mode is MeasureSpec.AT_MOST and textWidth exceeds specSizeW takes the whole available width and rebuilds mStaticLayout so it can work out the number of lines. That rebuild is fed mText rather than formattedTime. My reading is that mText is probably not kept in step with what setTime passes in, while formattedTime holds the current time. That is why the wrapped layout shows the wrong text while the one-line path looks right. The smallest fix is to build the wrapped StaticLayout from formattedTime.toString(), the same source the rest of the measure uses. I do not want to try to keep mText synchronised, because that would leave two copies of the text that could drift apart again. Whether mText has any other users still needs a look.

The test should force the wrap path. I will create a DigitalClock with Color.WHITE and call setTime with a SpannableString of "21:00:00". Then I will measure it with an AT_MOST width of 1, which guarantees textWidth exceeds specSizeW, and an unspecified height. Finally I will assert that mStaticLayout's text equals "21:00:00". This pins down the exact branch that was wrong.